Our text composables (TextBodyRegular, TextBodyItalic, TextBodyMedium, TextBodySemiBold, TextDetailBold and the TextHeading family) name their color parameter textColor. Some also name their overflow parameter textOverflow. Compose's own Text calls these color and overflow. So every call site has to remember a second vocabulary, and switching between our wrappers and plain Text means renaming arguments. We want the design-system text components to accept color and overflow under the same names Compose uses, with unchanged defaults and unchanged rendering. Call sites across the app should then read consistently.

Today each TextBodyRegular overload takes a textColor parameter defaulting to ColorToken.primaryOnPrimary. The String, the plain AnnotatedString-style and the italic variants all feed it into TextStyle(color = textColor) alongside fontSize, textFontWeight and fontFamily. The @StringRes overload only resolves the string with stringResource and forwards textColor by name to another overload. The KDoc above the AnnotatedString overload also says textColor, explaining that span styles take precedence over the base style.

The problem is naming, not behavior. Compose's Text uses color and overflow, and our wrappers diverge for no reason. The same parameter is textColor in every heading and body component. TextBodyMedium and TextBodySemiBold also have textOverflow. I'm renaming textColor to color throughout. In the files that have textOverflow, it becomes overflow. Defaults stay exactly as they are: primaryOnPrimary here, defaultForeground600 in TextDetailBold, Clip for overflow. In this file the overflow passed to Text is hardcoded to TextOverflow.Ellipsis, so there's no overflow parameter to rename and that value stays. I'm leaving textFontWeight alone. It doesn't map to a single Text parameter name, and renaming it would widen the churn.

The edge case is the forwarding calls. The @StringRes overload passes textColor = textColor by name, so that argument name has to change in the same step, or compilation fails. TextBodyMedium forwards positionally, which compiles either way, but it's worth confirming the order still lines up. Within each function body, the parameter named color sits right next to TextStyle's own color argument. Writing color = color is fine in Kotlin because the left side is the named argument and the right side resolves to the parameter. The KDoc should be updated too, so it doesn't mention a name that no longer exists.

Other work follows from this. Every call site in the app that passes textColor = or textOverflow = by name breaks at compile time. Those callers probably span many screens and all need updating. While I'm in the SemiBold file, I'm also lowercasing the top-level TextStyleSemiBold val to textStyleSemiBold to match property naming conventions. Its references need a look as well.

Since nothing visual changes, a test should pin down that each component still renders with its default color and that a color passed under the new name reaches the rendered text. For the AnnotatedString overload, a span with its own color should still override the base color. A compile-level check that no textColor usages remain is the main guard.